The question-screen fragments (single choice, multiple choice, true/false, short answer, past-year and daily-practice variants, this one included) each extend the generic fragment base. They have no common question-level parent, so question-specific behaviour has nowhere shared to live. All of them should derive from one shared question base, and the share popup call must still compile and behave as before.

OverYearsCFragment currently extends BaseFragment and implements WeiboAuthListener, just like its sibling question fragments. I am moving it, along with the others, onto BaseQuestionFragment so that question-specific logic can sit in one base instead of being duplicated. Since this fragment and its siblings already rely on BaseFragment behaviour, I still need to confirm that BaseQuestionFragment keeps everything they inherit from it today. Apart from the share call, only the import and the extends clause change here. The WeiboAuthListener implementation stays as it is.

The other edit is in the R.id.ll_share branch. There, activity.findViewById(R.id.rl_exam_layout) goes straight into sharePopuWindown.showAtLocation. If findViewById returns a generic type, the compiler may not settle on the View overload of showAtLocation, so I cast the result to View explicitly. Assigning it to a local View would also work, but the cast is the smallest edit and matches the siblings. The popup should still appear at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. A check should confirm the project builds and that tapping share still opens the popup anchored to rl_exam_layout.